When the customer login view is placed in a layout file, its buttons and fields do nothing, because the touch handling is never hooked up on that path. It should behave the same however the view is created. Also, after the download check finishes, the countdown keeps ticking in the background for no reason. And if checking for the downloaded test image fails with an error, the user gets no warning instead of the usual one. Both cases should end cleanly.

The two constructors that take an AttributeSet, and AttributeSet plus defStyle, inflate `login_view` and call `initViews()`, but never `setListeners()`. The AttributeSet constructor is the one used when the view is inflated from XML, so that is probably the normal case. The plain-context constructor probably already wires the listeners; that still needs a look. I will add `setListeners()` right after `initViews()` in both constructors so the views exist before handlers are attached. In `CountdownTask`, `remaining` goes 2, 1, 0. The file check runs once at zero, but the task keeps firing afterwards and simply does nothing. I will call `cancel()` as soon as it reaches zero so the timer stops running it. `TimerTask.cancel()` is fine to call from inside `run()`. It does not stop the owning `Timer` thread, though, so whether that gets cancelled elsewhere still needs checking.

The other gap is the check itself. Building the path through `QLRYHAndroidApp.instance.getPicDir()` and calling `exists()` can throw, and today that skips straight past the warning branch into the outer handler. I will wrap the lookup in its own try/catch and track a `downloaded` flag that is false on any exception. The existing warning, posted to the handler's thread, then runs whenever the image is missing or the check failed. `openKaihu()` still runs only when the file exists. Tests should cover inflating the view from XML and checking that clicks respond. They should also confirm the check runs exactly once, and that a missing file or a thrown lookup each post the warning dialog once.